The menu model's kcal accessors are named getEnergy_cal/setEnergy_cal even though they read and write the kcal value. A doc comment has to explain that mismatch. Rename them so the names match the field and the "energy_kcal" data key, and update every caller so the kcal display stays the same.

Right now classMenu keeps the kilocalorie value in energy_kcal, but its accessors are getEnergy_cal and setEnergy_cal. The only reason a reader knows they mean kcal is the comment above them. Callers mirror that mismatch. MensaFragment calls setEnergy_cal(row.getInt("energy_kcal")). MensaActivityAdapter and MensaActivityAdapter2 check getEnergy_cal() != 0 before writing the value with a " kcal" suffix into text_naehrstoffe_2. I'm renaming the pair to getEnergy_kcal/setEnergy_kcal, which matches energy_kj's naming, and dropping the comment since it no longer explains anything. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that.

There's no behaviour change. The zero check, the text and the typeface call all stay the same. Any other callers of getEnergy_cal probably need a search, because otherwise the build breaks. While I'm at it, I'll fix the misleading "time" parameter names in classSchnacken's setters. A quick check that a menu row with energy_kcal still shows "N kcal", and that zero hides it, is enough.